Several dialog-showing handlers in AnchorManager take a `dismiss` callback, but they quietly give up when the message payload fails to parse or when the current activity is not a BaseActivity. In those cases the callback never runs. The caller never learns the message was dealt with, so it may never be marked read, and anything waiting on that callback may stall. Every early exit in these handlers should notify the caller the same way a normally closed dialog does. The jackpot rank reward, daily reward, level upgrade and wealth upgrade dialogs are affected, along with the two builder-based dialogs.

Most of these handlers follow the same pattern. It parses JSON into a data object, returning null on exception, and bails out with a bare `return` if the result is null. Then it switches to the UI thread with `launch(Dispatcher.UI)` or `runOnUiThread`. There it casts `AppUtil.currentActivity` to BaseActivity and leaves with `return@launch` or `return@runOnUiThread` if the cast fails. Only on the happy path does the dialog get built and offered, and the `dismiss` Runnable is only ever reached through the dialog's own dismissal, for example `builder.onDismiss { dismiss?.run() }`.

The existing comment in the jackpot handler states the consequence directly. Without a BaseActivity in front, the coroutine stops before replying, so the message is not marked read. The `dismiss` callback is probably the caller's signal that the message is finished and the next queued item can proceed. Skipping it on the early paths leaves the caller hanging. That includes payloads that never parse, not only the missing-activity case.

My fix is to call `dismiss?.run()` right before each early return, using Kotlin's `?: run { ... }` so the elvis fallback can do two things. I considered wrapping each body in try/finally so `dismiss` always runs. That would fire it a second time on the happy path, where the dialog's dismiss listener already invokes it, so it is wrong. A shared helper that does "get activity or dismiss" is tempting, but the returns are labelled differently: a plain `return`, `return@launch` and `return@runOnUiThread`. Keeping it inline makes each exit point obvious and matches how the file is already written.

One case needs care. In the builder-based handler, `onDismiss { dismiss?.run() }` is attached and `builder.build()` is called before the activity check. If the cast fails, the built dialog is never offered or shown, so its dismiss listener should never fire. Calling `dismiss` directly there should therefore be the only invocation. The same holds for the other builder-based handler, where the activity check also runs before anything is shown. Since `dismiss` is nullable everywhere, the safe call stays.

Nothing outside this class should need to change, because the callback contract stays the same. The handlers simply honour it on more paths. I should still check that callers tolerate `dismiss` being invoked synchronously from the handler thread on the parse-failure path. Until now it only ever arrived later from a dialog close on the UI thread.

Tests should pin down four cases. Malformed JSON causes `dismiss` to run exactly once and shows no dialog. A non-BaseActivity current activity (or none) causes `dismiss` to run exactly once for each of the six handlers. A null `dismiss` on those paths does not crash. On the normal path `dismiss` is not called early, and it fires only when the dialog itself is dismissed.